The coach's availability tab needs its slot list to update on screen when a slot's fields change. CoachAvailability's properties are final today, so its reactive wrapper probably cannot override them to track reads and writes. Slot edits should reach the wrapped instance and refresh the view.

CoachAvailability extends UTSReactiveObject, and its doc comment says the wrapper wraps this very instance rather than a copy, so writes through the wrapper change it. All twelve constructor properties are plain `var`, which Kotlin treats as final. A reactive subclass therefore cannot override `id`, `status`, `occupancy_status`, `has_active_booking` and the others. The new availability panel holds slots in `ref<UTSArray<CoachAvailability>>` and filters them by status and expiry, so it depends on that interception working. My guess is the wrapper either fails to compile or silently misses changes.

The plain fix is to mark each property `open` and leave names, types, `@JsonNotNull` and the `has_active_booking = false` default as they are, so JSON decoding keeps working. Other panel helpers (OpenPicker, Pad2, SelectDate and the rest) also drop parameter names from their function supertypes. A test should change a slot's status through the reactive wrapper and check that the underlying instance and the filtered list both show the new value.